On the order details screen, when an order has no payment number, the copy icon next to the payment number is hidden, but the accompanying copy text stays visible. The result is an orphaned "copy" label with nothing to copy. The copy text should appear and disappear together with the icon.

Right now the payment-number block checks `detailsData!!.payNo.isNullOrEmpty()`. When it is empty, it sets the number text to "-" and hides `ivOrderDetailsPaymentNumCopy`. Otherwise it shows the payNo and makes that icon visible. The copy text view `tv_order_details_payment_num_copy` is never touched, so it keeps whatever visibility the layout gives it. That is why it lingers when there is no payment number. I'll set that view to GONE in the empty branch and VISIBLE in the other, mirroring the icon exactly.

I'm looking it up with `findViewById<View>(R.id.tv_order_details_payment_num_copy)` rather than through `dataBinding`. The same pairing is being added in the activity screens, where the illustrate icon gets an `action_illustrate_label` companion, so that approach stays consistent across screens. Still, I need to confirm the id exists in this screen's layout. Otherwise `findViewById` returns null and setting `.visibility` on it will crash.

A test should load an order with a null payNo and an order with an empty payNo, and assert that both the icon and the text are gone. It should then load an order with a payNo and assert that both are visible.